The extension that turns off clicking on a view is imported from several different packages across the order screens and binders: app.ui.util, app.shared.util.view, app.core.ui.util, app.ui.util.ext and app.core.base.ext. We want all callers on one shared helper from app.ui.util, so behaviour stays consistent and the duplicates can go.

In CargoOwnerBinder the CheckBox is made non-clickable with setClickEnabled(false), imported from app.ui.util. Selection changes only through the row click, whose listener clears every SelectCargoOwner and marks this one. Other binders and activities pull a same-named extension from different packages. The common utility now exposes setClick in app.ui.util, and every caller is moving to it. Here that means swapping the import and the single call while keeping the false argument.

I rename rather than keep an alias. An alias would leave two names for the same thing, and the point is to collapse them. The other callers change too: QuoteUserBinder, CargoSelectBinder, ContactPersonBinder, MatchingCarBinder, SendOrderActivity, OrderEvaluateActivity and FinalityOrderActivity. I still need to check that setClick(false) does what the old helper did. The box must stay unclickable while the row click still toggles selection, which a UI test on this binder should pin down.